The deposit receipt screen no longer builds against the current version of the shared Compose UI kit and the fragment navigation helpers. Several components and extensions it calls have had parameters and members renamed, and one parameter has been dropped. The screen must compile again and behave exactly as before. The close button should still pop back from the furthest existing ancestor, up to four levels up. The header, date row, toolbar and inverted card background should render as they did.

This fragment's ViewContent passes a close lambda to DepositReceiptScreen. The lambda calls the free function goBack with the outermost ancestor it can find: it tries parentFragment four levels up, then three, then two, then one, and falls back to this. The screen builds a KitDataView header using contentModel. It passes iconSize = Theme.shape.size.iconS alongside size and shape. It also builds a KitToolbar with iconRight, a card backgrounded with Theme.color.background.primaryInversed, and a date KitDataView again using contentModel. The kit's current API appears to use other names for all of these, so the file stops compiling. The other call sites being migrated together use dataViewContent, startIcon and an extension-style goBack() on the fragment, which matches this.

The navigation is the part I care about most. I keep the same elvis chain with the same order and the same fallback to this. I only wrap the chain in parentheses and call .goBack() on the result, so the choice of target stays exactly the same. I'm not tempted to simplify the chain to plain parentFragment, as one of the other screens does, because that would change which back stack gets popped. The renames are mechanical: contentModel becomes dataViewContent, iconRight becomes endIcon, and primaryInversed becomes primaryInverted. For the header I drop the iconSize argument, keeping size = 24.dp and shape = CircleShape. I still need to check whether the icon ends up the same size visually, or whether spacing now comes from a default value.

There isn't much to unit-test. A UI or instrumentation check should confirm that tapping the cross icon closes the right container when the fragment is nested one, two and four levels deep. A screenshot comparison of the header would catch any change from losing iconSize. The rest of the project probably has more call sites of the old names that need the same migration.